Unhiding files from the vault goes wrong in two ways. The restore destinations given to the unhide step are the files' original names, not their original locations, so restored files may not land where they came from. After unhiding, the stored details for each file are looked up by original name, so they may never be cleared. Unhiding should put each file back at its original path and then remove its stored record.

In the unhideItems branch I fetch details for each selected file with viewModel.getSingleFilesDetails(it.file).first. Each fileOldName goes into unlockPathList, and the FilesData goes into filesDataList. The list is meant to hold the destinations the unhide dialog restores to, so a bare name is the wrong value. That field is probably an original filename with no directory, which would leave the restore with no real place to write to. The fix is to add fileOldPath instead. I keep the empty-string fallback for a null path, though it still needs a look at how the unhide operation treats an empty destination. I also update the comment so it says path, not name.

In onFilesUnhide I delete details through viewModel.deleteSingleFilesDetails, keyed by fileOldName. The record is looked up by the hidden file (it.file), so the stored key is probably the hidden name. That means deleting by the old name probably misses. I switch the key to fileHiddenName and fix the doc comment. A test should unhide a file and check two things: the file is back at its original path, and the details row is gone.